The downloader's public entry object does not line up with the rest of the component. Its init signature takes an unclearly named builder type instead of an OkHttp client builder. The debug switch and the coroutine context it uses come from unclear names. Its lookups and registration point at APIs that the misc and utils packages no longer offer in that form. findRecordByTask takes our own database task type, so an engine task cannot be mapped back to its record. I want it to build against the current component with readable types, and startTask's boolean should say plainly what it controls.

Today DownloadManager.init takes a `y.a` builder, and setDebugMode writes `DebugConfig.isDebug` directly and then calls `c_2.axJ()`. The call that starts a task runs its checks inside `withContext(\`as\`.aBH())`. Task lookups go through `DownloadDataManager.instance.findTask`/`getAll`, and the permission check reads `ActivityTracker.instance`. The names are unclear, and the surrounding code has moved on. DownloadRuntime.init now takes an `OkHttpClient.Builder`. DebugLog calls `DebugConfig.isDebug()` with no instance, and the new service code keeps its tasks in `TaskQueue.getInstance()`. So the facade has to switch to those forms: `OkHttpClient.Builder` in init, `DebugConfig.setDebug`, `Util.enableConsoleLog()` when debug is on, `Dispatchers.Main`, `TaskQueue.getInstance().findTask/getTasks`, and `ActivityTracker.init`/`getInstance()`. These are mostly mechanical. `Dispatchers.Main` suits this block because it goes on to show storage and permission dialogs, which need the main thread. Setting debug to false still only clears the flag. The console log is only turned on when debug is enabled, as before.

findRecordByTask is a real type error, not just naming. It hands its parameter to `DownloadRuntime.idResolver.resolve`, which expects a `com.liulishuo.okdownload.DownloadTask` and reads its tag as the component id. Our own `db.DownloadTask` is not that type. The parameter must be the okdownload task. That also fits the method's purpose: a listener holding an engine task wants the stored record for it. The scan over every record stays the same. It returns null when the tag is not a String or no stored id matches.

startTask is the part that needs care. Its second boolean was called `silent` and fed both dialog checks. The third was called `resume` and went straight into `createStartIntent`. The service side now reads that value as `EXTRA_RESTART` and passes it to `startTask(id, restart)`. So "true" means start from the first byte, not continue. Leaving the name `resume` would tell callers the opposite of what happens. I will rename it to `restart` and rename `silent` to `forceDownload`, with a short doc comment that says what each one does. I'm choosing a rename over flipping the value inside the method: the intent extra already carries restart meaning, so keeping one meaning end to end is simpler than negating it at the boundary. The position order changes: `forceDownload` now comes third and `restart` fourth, where `resume` was third and `silent` fourth.

Edge cases: when `forceDownload` is true the dialogs are skipped, just as `silent` did for them, but the checks still run. If storage or permission is missing, nothing starts. When init is called twice, DownloadRuntime keeps the first engine, so a second builder is ignored. The service start stays last, after the database, tracker and runtime are set up, and the config is still stored first, as the doc comment says.

Other things to update: every caller of `DownloadManager.init` must now pass an `OkHttpClient.Builder`. Every caller of `startTask` needs checking, since the two booleans swap places: a value passed as `resume` now lands in `forceDownload`, and one passed as `silent` now means restart. Those probably need flipping or a review. Any code that called `findRecordByTask` with a db task must pass the okdownload task instead. I should also confirm that `ActivityTracker.init` and `DebugConfig.setDebug` exist with those signatures.

Tests should cover these points. findRecordByTask returns the matching record for an okdownload task tagged with a stored id, and null for an untagged or unknown one. startTask with restart=true produces a start intent whose restart extra is true, and with false produces false. With storage or permission missing, no service intent is sent. setDebugMode(false) leaves the debug flag false.